When read-aloud reaches a paid chapter that has not been bought, opening the pay sheet from the voice player's VIP entry binds the wrong chapter. The sheet should show and sell the chapter that is waiting for its purchase, with its title and buy info, because that chapter is the one the listener needs to buy to keep listening.

Right now bindBook in PayPopupController always builds a BookInfo from ReaderState: it takes the chapter id and name and wraps a JSON extra holding gid and cid. A chapter that waits for its purchase has no text read aloud, so ReaderState probably still points at the last chapter that was read. The sheet then asks for buy info about the wrong chapter. The read-aloud side already knows about this case, since PageLoadCallback now reports event 6 as progress code 1, which keeps the index. VoiceController can therefore hold the pay preview chapter, and I want bindBook to prefer it.

I fall back to the ReaderState-built chapter only when getPayPreviewChapter returns null. That keeps the normal case unchanged. In both cases I still set bookId from the state. I should check that VoiceController clears the preview once the chapter is bought or the listener moves on, because a stale value would wrongly override the read-aloud chapter. The test should open the player on a paid chapter, open the sheet, and check that the sheet binds that chapter. The existing test, which plays chapter 1 and opens the sheet there, should keep passing.